The column measure-policy helper is being retired in favour of a shared factory. The filters-chip block in PublicationFeedFiltersScreenViews still uses the old helper. It should call the shared entry point, like the other column call sites, so the old helper can go and column layouts stay consistent.

In the filters block of PublicationFeedFiltersScreenViews I pad the modifier by 16. I then get a ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy, passing Arrangements.top, Alignments.start, the composer and 0. After that I read the composite key hash and the composition locals. Every other column call site I'm touching (UiHelper, ToastKt, TwoSlotBarContent, UiUtils2 and others) now goes through StateHolderFactory.rememberStateHolder with an arrangement, an alignment, the composer and a flags value. This file is one of the last holdouts still importing ColumnPolicies. That import keeps the old class alive.

The replacement is a like-for-like swap. I keep the same arrangement, alignment, composer and changed flags of 0, and still assign the result to a ColumnMeasurePolicy. The import changes from ColumnPolicies to StateHolderFactory. I don't rename the method at each call site differently or wrap it. Keeping the call shape identical to the other sites is the point. I still need to check that rememberStateHolder with these arguments returns the same policy the old helper did. A layout check on the filter chips should pin that down: vertical top arrangement, start alignment, 16 padding.